The patient info list shows the same person on every row. Whatever users are loaded, every row displays the first user's avatar, gender icon, name, age, phone, height, weight and blood type, so a list of several patients looks like one patient repeated. Each row should show the details of the user at that row's position, so that staff can tell patients apart and pick the right one. All other display behaviour, such as which fields are shown and how height and weight are formatted, should stay as it is.

Right now the bind method in PatientInfoAdapter reads every field from users.get(0). The avatar resource from AvatarResources.getDefaultAvatar, the photo URL passed to ImageLoaderProvider, the gender icon, and the texts for tv_name, tv_age, tv_tel, tv_weight and tv_blood all come from the first element. The class comment even says so: every row repeats the first user. The position argument the method receives is never used, which is the whole cause.

The fix is to index with position everywhere users.get(0) appears now. I considered pulling the user into a local variable once at the top, which would be tidier and avoid repeated lookups. But the smallest change that is easy to review is swapping the index in place and leaving the structure alone. The behaviour is the same either way. I also need to update the class comment so it says each row shows the user at its position. The part about constructor arguments being ignored is still true, so it stays.

There are edge cases to think about. Indexing by position assumes getItemCount matches users.size(). The existing comment only guarantees that users is non-empty when the count is above zero. If the count can be larger than the list, users.get(position) would throw where users.get(0) did not. That needs a look in getItemCount and setUsers before I rely on it. A second issue is that the setters only run when a field is non-empty or positive, and the gender icon only changes for 1 or 0. Rows are recycled, so a row can now keep text or an icon left over from a different user, not just the same user. I'm leaving that conditional behaviour as it is, but it becomes visible once rows differ. The quirk where a positive height overwrites tv_tel, and the integer division by 10, also stay untouched.

No other file needs to change for this, as far as I can tell. It's still worth checking that callers don't depend on the first-user behaviour, for example by passing a list that only has the current patient at index 0 while showing several rows.

A test should bind two or more distinct users and check that row 0 and row 1 show different names, ages and blood types, each matching its own entry. It should also cover a user whose height is positive, to pin down that tv_tel then shows the height divided by 10, like 1755 becoming 175. And it should check that weight 652 gives 65.